In MSH_data_3LoPs, the plotting loop names its GoogleMapsPlotLoP instance `object`. That reads like the Java base class and says nothing about what the variable holds. Give it a descriptive name so the LoP plotting code is easier to follow. Behaviour must stay exactly the same.

The loop in MSH_data_3LoPs runs over nmax lines of position. Each pass creates a new GoogleMapsPlotLoP on the map m and calls plotMarcqStHilaireLoP with the lop's B, L, p, Zn and bodyName in green, then animates the camera. The local is called `object`, which is easy to confuse with java.lang.Object. I'm renaming it to googleMapsObj, which says what it wraps. Its scope is only the loop body, so only the declaration and the one call site change.

This is part of a wider naming cleanup. In GoogleMapsPlotLoP the parameter Hs becomes p, matching the lops[i].p argument passed here. Elsewhere the dialog spinner s1 becomes bodySpinner and the marker options variable gets a clearer name. Nothing here changes arguments, order or camera behaviour. A test only needs to confirm that the code compiles and the same markers and polylines still appear for each LoP.